The live reaction icon setup asks SettingsHandler about switch-screen mode through an accessor name that no longer fits how SettingsHandler's accessors are being named across the app. Point it at the current switch-screen accessor so the code builds and the icon behaves exactly as before.

Right now LiveReactionHelper checks SettingsHandler.isSwitchScreenEnabled(). When it is true, the icon is 60dp with a negative 4dp right margin, loads icon_live_switch_screen, and skips styleIcon. Otherwise, per the comment, it stays at 32dp with a 10dp margin and is oriented by z. Several SettingsHandler accessors are being renamed at the same time, for example getGiveStarShowTimes becoming getSharedFansCount and setLastTopicKey becoming setGroupChatTopicId. The switch-screen flag is probably read as isSwitchScreenFirst from now on.

The fix is to call isSwitchScreenFirst() in the same condition and leave the layout values untouched. I am not keeping a wrapper under the old name, because the other callers are being moved to the new names directly rather than aliased. I still need to check that isSwitchScreenFirst reads the same stored preference as the old accessor. A test should confirm both branches still produce the same icon size, margin and drawable.